The speech socket class reaches the coroutine channel and dispatchers through short, unclear aliases such as i_2.b, J, l, q, z_2.a_2.a, Dispatchers.a() and Dispatchers.b(). A reader cannot tell what the audio buffer does, how overflow is handled, or which thread pool the sender and reconnect logic run on. The same kind of alias also appears in the live view model and the RTMP stream controller. The code should be rewritten against the normal, readable kotlinx.coroutines API, so that the audio queueing, the drop-oldest overflow path and the threading can be reviewed and maintained. Behaviour must not change.

Today SpeechSocket builds its audio buffer as i_2.b<ByteArray>(50). sendAudio calls J(data), checks isSuccess, and on failure calls l().getOrNull() before calling J again. The sender coroutine loops on q().getOrNull(), and when a frame write fails it calls z_2.a_2.a(audioChannel, null, 1, null). From how these are used, they are probably the plain Channel API: a buffered channel with capacity 50, trySend, tryReceive, receiveCatching, and a close with default arguments, which would explain the (null, 1, null) call form. Dispatchers.b() is probably IO, used for the blocking socket writes, and Dispatchers.a() is probably Default, used for reconnect scheduling. Other files use Dispatchers.a() the same way, and the view model is moving to Dispatchers.Default, which supports this reading.

The plan is to import kotlinx.coroutines.channels.Channel and use the named members directly. I will not add wrappers, because a one-to-one swap keeps the semantics exactly as they are. The overflow path stays best-effort: it drops one chunk and retries once, and it does not recheck the second trySend. I am only renaming here, not redesigning. The receiveCatching-or-break exit and the close-then-return on a failed write also stay as they are. The declaration order noted in the constructor comment must remain: the channel is declared before the connect happens.

The mapping rests on inference, so I still need to confirm that i_2.b really creates a channel with the default suspend/buffered behaviour and not a different overflow mode. If it does not, trySend failing when the channel is full would no longer be accurate. A test should push more than 50 chunks without a consumer and check that the oldest chunk is dropped and the newest is kept. It should also check that a failed webSocket write closes the channel, so that later receives end the loop.